Dine-in ordering needs a place to keep what a guest has scanned and what the restaurant's EPOS reports about itself. After a table's QR code is scanned, the app has to remember the dine-in restaurant, the scanned code, and that restaurant's EPOS site settings, payment methods, table statuses and the EPOS user under which order lines are recorded. All of this has to survive moving between screens and restarts, because the dine-in menu, order history and order placement all read it later. Without it, each screen would refetch the data or lose track of which table the guest is at.

The preferences class already keeps the delivery side of the app: the current business restaurant, site settings, postcode, user details, rewards, the login and postcode skip flags, and the FCM token. Objects go in as Gson JSON through its generic get and put helpers, and plain strings go straight into SharedPreferences. `logout` removes only the user and the login-skipped flag. None of the keys covers dine-in, so whatever the EPOS endpoints return is dropped once a screen finishes with it.

The need comes from the new EPOS calls. There is a restaurant lookup by QR code, plus site settings, payment methods, table statuses and a "users/mini" list, all scoped by business id. The scan view model and the order-history view model both run the chain of settings, payment methods, table statuses and users. Those results have to be stored somewhere the dine-in menu and order placement can read them later, so persisting them next to the existing restaurant data is the obvious choice.

I add one key per item. The dine-in restaurant gets a key separate from the delivery restaurant's, because a guest can scan into a different restaurant without replacing the one the app is browsing. The list-valued items (site settings, payment methods, table statuses) are stored through `TypeToken<ArrayList<...>>`, matching how the class already handles generic collections. Reusing a single shared list key would lose type safety on reading back. The QR code is a plain string, so it uses `getString`/`putString` with a null default, the same as the FCM token. I also add `getCurrentRestaurantId`, which turns the dine-in restaurant's id into a String, because the dine-in menu's arguments carry the id as a string. It returns null when no dine-in restaurant is saved. The single dine-in user is stored as a `UsersList` object. The API returns a list of those, and which entry gets saved is the caller's choice.

On edge cases: every getter returns null before anything has been saved, so callers need to handle that. The QR getter and `getCurrentRestaurantId` are annotated @Nullable, while the list and object getters are not, though they can also be null. I leave `logout` as it is, so dine-in state outlives sign-out. Whether that is right for a guest who signs out at a table still needs a look. Stale table statuses or payment methods from an earlier visit stay stored until the next scan overwrites them.

Other code has to change alongside this. The ApiService gets its EPOS endpoints, a DineInRepo wraps them, and the scan and order-history view models expose the LiveData chain. The fragments that observe that chain need to call these save methods as each step succeeds, and they are worth checking so that every stage saves its result.

A test should round-trip each item through save and get: the restaurant with its id, the QR string, the three lists with their element types and order intact, and the single user. It should check that `getCurrentRestaurantId` returns null with nothing saved and the numeric id as a string otherwise. It should also check that saving the dine-in restaurant leaves the existing current restaurant unchanged.